Restart lambdas that re-invoke composables reach the changed-flags adjustment helper under several different names: BitMask.swizzleBits, updateChangedFlags, changedFlags, h, update. This makes it hard to see that they all do the same thing. Every such call site should go through one clearly named entry point, so the forced-recompose pattern reads the same everywhere.

In this file, DeferredComposition2 has two branches that forward to ChequeSummary.SummarySection and CustomerClubScreens.CustomerClubSection. Each branch ORs 1 into `this.flags`, passes the result through BitMask.swizzleBits, and passes `this.changedBits` through unchanged. Other restart lambdas do the same adjustment but call it BitMask.updateChangedFlags, BitMask.changedFlags, BitMask.h or BitMask.update. These probably all refer to one operation on the changed-flags int. I am moving every call site to a single ChangedFlags.update instead of picking one of the existing BitMask names, because none of those reads well and several are opaque.

The arguments must stay exactly as they are. That means `flags | 1` stays as it is, and `changedBits` is still passed raw. Whether BitMask's variants all have identical semantics still needs a look before they are merged. Each caller should be checked for any that relied on a differing variant. A test should confirm that ChangedFlags.update returns the same value the old helper did for inputs with the low bit set, and that both branches here still forward `changedBits` without modification.